Calling dispose() on VilleScene a second time crashes with a NullPointerException. The first call clears the touch handler, and the later cleanup still uses it. Dispose should be safe to call repeatedly, so that teardown paths that dispose the scene more than once do not crash.

In dispose(), only the call to super.dispose() sits behind the isDisposed() check. Everything after it runs on every call: resetting _updateChaseParentRunnablePool and the other pools, clearing _gameActivity, and the three touch handler steps. Those steps call _touchHandler.setScene(null), then _touchHandler.reset(), then set _touchHandler to null. On a second call _touchHandler is already null, so the first dereference throws. The existing comment says as much.

I could move all the cleanup inside the isDisposed() guard. But I don't know whether the pool resets and the nulling are meant to run on repeated calls, and that would be a bigger change in behavior. So I only put a null check around the touch handler block, keeping the order: back-link cleared, then reset, then the reference dropped. I also reword the comment to match. The other statements after it still need a look for similar dereferences of fields that are nulled elsewhere. A test should call dispose() twice and assert that no exception is thrown and that setScene(null) and reset() run exactly once on the handler.